The bank details setup fragment is wired to its view-binding and fragment-builder helpers through opaque types like j.a.a.c.c_2 and j.a.a.b.c_2, and it reaches the bank name picker and cached data through members like y.a and presenter.cache. That makes the screen hard to read and maintain. It also leaves its builder with no real build step for this fragment. The fragment should use the annotation library's public view-binding and builder API, open the bank name picker dialog directly, and read cached bank names from the presenter's preference store. The login, PIN and video-call fragments need the same treatment.

Today BankInfoFragment implements three interfaces with unclear names and keeps a j.a.a.c.c_2 as its binder. In onCreate it saves the static slot j.a.a.c.c_2.b and points it at its own binder. It registers itself through a static call, runs its field setup and init(), then restores the slot after super.onCreate. onViewCreated calls binder.a(this), and that comes back into a(j.a.a.c.a_2), which casts each view from viewFinder.a(id). The lookup a(int) returns null whenever rootView is null. I want the same lifecycle with the names written out, so the order of these steps has to stay as it is.

These roles map onto AndroidAnnotations. The binder becomes an OnViewChangedNotifier, and the fragment implements HasViews and OnViewChangedListener. Saving and restoring the static slot becomes replaceNotifier, which hands back the previous notifier. I call replaceNotifier(null) to capture the previous one, then replaceNotifier(binder), and after super.onCreate I call replaceNotifier(saved). The slot is null only for the moment between those two calls. registerOnViewChangedListener(this) goes in the same place as the old static registration. In onViewCreated I call binder.notifyViewChanged(this).

I keep a(int) as the single lookup and drop its @Override, because it no longer implements an interface method. internalFindViewById just delegates to it, so the null-before-view and null-after-destroy behaviour stays the same. onViewChanged forwards to a(this), and the binding method now takes the concrete BankInfoFragment. That way the body doing all the R.id lookups and casts needs no edits beyond its signature. I could instead move the binding body into onViewChanged and call internalFindViewById everywhere. That would touch every lookup line for no gain, and it would split this fragment from the login, PIN and video-call fragments, which get the same shape.

The builder extends FragmentBuilder<BankInfoBuilder, BankInfoBaseFragment>. Since FragmentBuilder probably leaves build() for subclasses, I override it to create a BankInfoFragment and attach args with setArguments, so builder().build() hands back this fragment with its arguments.

Two data paths change as well. The cached bank names come from presenter.preferenceStore.get("KEY_BANK_NAMES") instead of presenter.cache. LoginFragment moves from presenter.preferences to preferenceStore in the same way, but I still need to confirm the presenter type really exposes that field and that it is backed by the same store that writes KEY_BANK_NAMES. Otherwise the list would quietly come back empty. The picker is built with new BankNamePickerDialog(getContext(), new PickerItemSelectListener(this)) instead of y.a. I need to check that the constructor takes those arguments and that setBankNames still takes a null list. When nothing is cached, both bankNames and the picker must still get null.

PinSetupFragment, LoginFragment, VideoCallDetailFragment and the other generated fragments need the same changes to interfaces, notifier, binding method and builder. A fragment left on the old types would register with a different global notifier, though its own binder would still bind its views. Tests should check four things. First, builder().build() returns a BankInfoFragment whose arguments match what was set. Second, after onCreate the global notifier is back to what it was before. Third, after onViewCreated fields like toolbarLayout are non-null. Fourth, with no KEY_BANK_NAMES entry, bankNames is null and the picker still gets created.